With network on, the splash screen can open MainActivity twice: once when consent resolves and once from the config and splash-delay path. MainActivity should open exactly once. Opening the splash again in the same process also makes the fetched interstitial and native ad id lists keep growing instead of holding the latest four ids each. Closing the splash screen or the IP lookup screen leaves their Volley network threads running, and the splash's one-shot timer thread keeps running too. These threads should end when the screens go away, so they do not linger for the life of the process.

Today `timeoutMs` is declared but never assigned, so it stays 0. The consent callback ends with a `timeoutMs <= 0` check and therefore always calls `openMainActivity()`. When there is network, the config fetch and the splash countdown also lead to MainActivity. So both paths fire and MainActivity can be started twice. The parsing code calls `add` on the static `interstitialAdIds` and `nativeAdIds` lists without emptying them first, so a second fetch in the same process appends four more ids each. The `Timer` that schedules `fetchConfig()` is never cancelled, so its thread stays alive. The activity's `requestQueue` is never stopped.

The guard on `timeoutMs` already expresses the intent, so I would give it a real value rather than add a separate "already opened" flag. When the network is available I set it to `SPLASH_DELAY_MS`. That suppresses the consent-side launch while the config and delay path owns it. At the start of the countdown's `onFinish` I set it back to 0. Without network it stays 0, so the consent callback still launches as before. How the consent callback and `onComplete` interact when consent arrives after the delay has ended probably still deserves a look. For the lists, I call `clear()` before each group of adds rather than assigning new `ArrayList`s. Other code probably reads these static fields, and clearing keeps the same instances it may already hold.

For the threads, I call `timer.cancel()` at the end of the `TimerTask` body. The task runs only once, so cancelling there lets the timer thread exit once `fetchConfig()` has queued its request. I also override `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`. The `ip` activity has the same leak, so it gets the same `onDestroy`.

The splash test should wait until a start is recorded, then let any late consent callback run and idle the main looper. It should then assert that no second MainActivity intent was started. A no-network splash test and an `ip` test should take a snapshot of the live Volley `NetworkDispatcher` threads before `setup()`. After destroying the activity they should join the new dispatchers and assert that none are still alive. That needs small helpers in the shared local-server test class to list dispatchers and check that they have stopped.